The web screen's code calls the support library through names that are unclear and do not read as any documented API. It also sets up one dialog by writing straight into the dialog builder's internal fields. That makes the screen hard to maintain and hard to build and test against the standard support library.

Behaviour should stay exactly the same:
- The refresh item animates while a page loads and stops when the page finishes.
- The "No Internet connection" dialog keeps its title, message, Retry and Cancel.
- The location-permission explanation keeps its OK and Cancel buttons and its cancel handling.

The code should use the public support-library calls so the screen can be covered by tests.

The refresh item is started by `android.support.v4.view.g.b(refreshItem)` in `startRefreshAnimation` and stopped by `g.a(refreshItem)` in `onPageFinished`. From how they are used, these are probably expanding and collapsing the action view.

The offline dialog is built with a builder type whose methods are all named `a` or `b`. From the arguments, these are probably title, message, positive button, negative button and create.

The location-permission rationale is worse. After setting the message, it assigns `alertDialogBuilder.a.i`, `.k`, `.l`, `.n` and `.s` directly. The text for two of these comes from `a.a.getText(android.R.string.ok/cancel)`. The listeners assigned are `buttonListener` twice and `cancelListener`. So these fields are probably the positive label and listener, the negative label and listener, and the cancel listener. Nothing here reads as the documented support-library surface, so a build or test setup against the normal library probably cannot resolve it.

My plan is to move everything onto the documented calls:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item.
- `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs.

For the rationale I will pass `android.R.string.ok` and `android.R.string.cancel` as resource ids to the setters. That lets the builder resolve the text itself, which matches what the field writes did by hand. I could have kept the field writes and only renamed the types. But that still depends on internal layout that the public API exists to hide, and the setters express the same intent.

Several things must stay as they are:
- The null checks on `refreshItem`.
- The rule that the offline dialog appears only when `resumed` is true and the activity is not finishing.
- Both rationale buttons sharing `buttonListener`.
- The rationale using a message rather than a title.
- The Retry handler still acting on `currentUrl` only when it is non-null.
- Cancel still dismissing.
- The cancel listener, which appears to answer `geoCallback` with a refusal, still firing when the dialog is cancelled rather than dismissed by a button.

Two new imports are needed, `MenuItemCompat` and `AlertDialog`. Other places in the project may call the same unclear helpers, so they still need a look. The build configuration should also be checked to confirm the v4 and v7 support artifacts are on the compile path for both app and tests.

Tests should run the activity under Robolectric and pin down the following:
- On the offline path, the latest dialog is a support `AlertDialog` with the title "No Internet connection" and the message "Please check your connection and try again.", plus Retry and Cancel buttons.
- Retry acts on the current URL, and Cancel dismisses the dialog.
- The rationale dialog shows the permission-request string with the platform OK and Cancel labels.
- Cancelling the rationale dialog triggers `cancelListener`.
- After `onPageFinished`, the refresh item is collapsed.